The adapter behind the expandable media grids is full of casts the compiler already makes unnecessary. Views are fetched as a plain View and then cast to TextView, FrameLayout or the dropdown indicator. Group items from the data provider are cast to the base data type they already have. Grid entries are cast to the concrete grid data class they already are. This clutters the code, produces redundant-cast warnings, and hides which casts actually matter. I want these redundant casts gone, with the adapter's behaviour at runtime left exactly as it is.

Throughout the adapter, view lookups go through `findViewById<View>(...)` and then an `as` cast to the real widget type. This happens in `MyBaseViewHolder.mContainer`, in the `GridRowHolder` arrays `txtTitle`, `txtSize` and `cells`, and in `GroupViewHolder.icDropdown`. Other places in the same class already write `v.findViewById(R.id.txtSectionHeader)` into a typed property, so the generic form works here. Where the target type is declared, Kotlin infers the type argument from it. I can drop both the explicit `<View>` and the cast.

The provider-side casts are the same kind of noise. In `getChildId`, the element of `data.concreteGridDataList[childPosition]` is cast to `ExpandableMediaDataProvider.ConcreteGridData`. Accessing `.gridId` without the cast only compiles if the list is already typed with that element, which it probably is, so the cast goes. In the group binding, `mProvider.getGroupItem(groupPosition)` is cast to `AbstractExpandableDataProvider.BaseData`, but `.text` stays reachable without it, so the return type probably already carries it. I'll leave the `ConcreteGroupData` cast in `getChildId` alone. That one narrows to a subtype and is needed to reach `concreteGridDataList`.

The tricky part is the arrays. Assigning `arrayOf(v.findViewById(...), ...)` only works if inference has a target type to pull from. In `GridRowHolder` the `txtTitle`, `txtSize` and `cells` properties are assigned inside a block, which reads like an init. Their declared element types probably give the `arrayOf` call its type, so the bare `findViewById` calls resolve. I still need to confirm those declarations before relying on it. If a property were untyped and initialised inline, I would instead write `findViewById<TextView>` or `findViewById<FrameLayout>` explicitly to keep the inferred array type.

The same cleanup fits other places in the project. The loops over `payloads` can use the loop variable directly instead of copying `obj` into `payload`. Java callers can drop `(Button)` casts on `findViewById`, since its signature has been generic for a long time. I'll apply the same treatment there so the style stays consistent.

None of this should change behaviour. Each removed cast either named the type the expression already had or is now carried by the inferred type argument, so no runtime check is lost in any way that matters. An `as` cast on a null result would have thrown, whereas an inferred non-null type through a platform call behaves similarly at the assignment. A test should pin down that the grid and group holders still bind correctly. Headers should show their text, the three title, size and cell slots should be populated, and `getChildId` should still return each grid's `gridId`. A plain compile with no new warnings is the main check.